The YouTube search paging callback is built on an unclear base type, `d0_2.a_2`, with overrides named `b()` and `a()`. That makes it hard to see when more search results load. It should read in the standard paging terms, with no change in behavior, to match the other YouTube callbacks.

Right now `SearchLoadCallback` extends `d0_2.a_2<SearchResultItem>`. The empty `b()` is the zero-items hook, and `a(SearchResultItem)` calls `viewModel.loadMoreSearchResults(viewModel.searchQuery)`. It reads `searchQuery` at call time, so a query set after construction still applies. The channel and video callbacks, and `YoutubeViewModel` itself, are moving to `PagedList.BoundaryCallback`, `MediatorLiveData` and `WorkManager`. The view model will then hold `PagedList<SearchResultItem>`, so this class has to extend `PagedList.BoundaryCallback<SearchResultItem>` or it no longer fits the builder that receives it.

The rename maps `b()` to `onZeroItemsLoaded()` and `a()` to `onItemAtEndLoaded()`. That matches how `ChannelLoadCallback` and `VideoLoadCallback` use the same pair: refresh in one, next page in the other. I keep the zero-items override empty and the end-loaded body unchanged, so behavior stays the same. A test should confirm two things. First, the end-of-list hook calls `loadMoreSearchResults` with whatever `searchQuery` holds at that moment. Second, zero items triggers nothing. The place that builds the search `LivePagedListBuilder` probably still needs a look to check it passes this callback.